The marks test class for the performance tab covers only job 24, the mark legend. Jobs 18 to 23 have no Robolectric coverage against the stub server. These are term averages, year and final marks, a subject's marks and calculator, ratings, the term system, and mark notifications. A regression in any of them would go unnoticed. Tests are wanted for at least three of these. Hiding the class rating in app settings should remove the rating badges from term averages. Switching the term system to trimesters should persist on the server and change the shown term tabs. The notifications list should page as you scroll and mark entries as viewed.

The test class today holds a few view helpers and one scenario, and its doc comment says it covers only job 24. The helpers are navFragments, a text extractor by id, and openPerformance, which stores a session for "pupil", launches and taps the performance tab. The other performance jobs rely on server state, such as the pupil's term group and viewed notifications. They also rely on nested fragments inside PerformanceTabFragment. None of that is reachable with the current helpers, so I first need a layer that reads the stub server's Store and inspects pages by term.

On the server side, I want store and pupil accessors and a number() mapping from the Store mark value names to 1 to 5. I also want marksIn and average, which reproduce the server's weighted average formatted as "%.2f" with Locale.ROOT. A shown() helper turns that dot into the comma the UI displays. currentTermId picks whichever of terms "1" to "4" contains store.today. Not every new test uses these yet. They mirror the server's rules so that future average and year-mark assertions compare against computed values rather than hardcoded strings.

On the UI side, a page<T> helper finds a child fragment of PerformanceTabFragment. It matches on the "arg_academic_term_id" argument and requires that the fragment's view is shown. The ViewPager keeps neighbour pages alive, so without the isShown check I could read the wrong term. rows() walks down to any RecyclerView and collects each child's texts via AppRun.texts, and rowOf finds a row by title. termTabs reads the tab adapter's items as AcademicTerm titles, not the visible views, because the tab list scrolls and may not lay out every tab. openTermTab scrolls to the tab's index until it is bound, then clicks it. waitFor wraps AppRun.waitUntil with a 30 s timeout and reports what it saw on failure, which makes flaky failures readable.

The rating test goes through the profile tab, then settings more, then app settings, and flips enabledOptionSwitch. It waits until localStorage reports isHideRating before going back to the performance tab. It then waits until the algebra row (subject "1") in the current term's averages page has more than just the title. That way it knows the row is actually filled before asserting that no subjectAverageMarkView is a RatingPlaceView. Asserting too early would pass for the wrong reason.

The term system test opens the academicTermBtn dialog and taps the row whose texts are exactly the trimester string. It then checks three things. The server pupil's termGroup becomes "TRIMESTER". The tabs become the titles of store terms "5", "6", "7", "10", "11", in that order. The button shows the trimester label. Checking the server confirms the choice persists, not just the local UI.

The notifications test first asserts nothing is viewed. It opens the ring button and computes the expected order from the store: graded marks not created in the future, newest first. It checks that the first row's subject title matches the newest of these. A small scroll must cause viewedNotifications to become non-empty. Scrolling to the end must grow itemCount to at least 20, capped at the total. The cap keeps the test valid if the fixture holds fewer marks.